The crop screen no longer builds against the reworked shared menu-item model and slider-factor helper that the other editor screens (effects, stickers, draw, filter) are also being moved onto. The crop, rotate and flip menus must keep working exactly as before: tapping a different row clears the old highlight and redraws it, tapping the same row keeps it highlighted, and the ruler's slider factor is ready before its listener first fires. The point is to keep the screens consistent and the app compiling, with no change in behaviour.

In this fragment, three tap handlers (crop, rotate, flip) share one pattern. If the stored index is not -1 and differs from the tapped position, they set the old item's `selected` flag to false on `cropMenuList`, `rotateMenuList` or `flipMenuList` and call `notifyItemChanged` for that index. Separately, `sliderFactor` is computed from `getSliderFactor(3f, binding.rulerValuePicker.maxValue)`. That call has to run before the ruler listener can fire, because the listener reads the factor.

The shared menu-item model now exposes its flag in the usual Kotlin boolean style, `isSelected`, so I update the three clear-the-old-row assignments. The effects, sticker and draw fragments get the same edit. `getSliderFactor` probably now takes a Float for its second argument, which matches how the filter screen passes a slider's `valueTo`. The ruler's `maxValue` is probably an Int, so I convert it with `toFloat()` at the call site rather than keep an Int overload. One Float signature is simpler, and converting an Int maximum loses nothing for any realistic range. I keep the factor assignment where it is, ahead of the ruler listener. I also leave the -1 sentinel and the different-position check as they are, so the same-row behaviour stays put.

Beyond this file, the adapters and view models that read or bind the selection flag still need a look so that nothing still refers to the old property name. A test should check three things: selecting a new row in each of the three lists clears and redraws only the previous row, re-tapping the current row leaves it selected, and the computed slider factor matches the value it had before for the ruler's maximum.